Att_SavedData carries small pieces of noise. Its service preferences are opened with a bare 0 where the named private mode is meant, and its catch block calls e.getMessage() and discards the result. This is part of a cleanup of redundant code across the app. The aim is clearer intent with no change in behaviour.

In onCreate, settings_bmcService is fetched from MainApplication.getAppContext().getSharedPreferences with the literal 0 as the mode. Zero is what MODE_PRIVATE stands for, so writing MODE_PRIVATE changes nothing at runtime. It does make the intent readable and matches the sharedpreferences lookup a few lines later, which already uses Context.MODE_PRIVATE. I use the inherited MODE_PRIVATE, which compiles here because the class extends AppCompatActivity. Further down, the catch block in the background work calls e.getMessage() as a bare statement. That has no effect, so I drop it and keep the comment that explains how the dialog is dismissed.

I am not adding logging in place of getMessage. That would be new behaviour rather than cleanup. The sibling edits in the adapters and ExtraClass are the same kind of tidying. No test should change. A quick manual check is enough: saved data still loads and the error path still dismisses the dialog.